The age helpers never reject birthdays in the future, because their "after now" guard never fires. `currentLocal()` returns wildly wrong times as the JVM runs. The age-string helper reports children two or older in months. Future birthdays should throw, the current local time should be accurate, and ages of two or more should read as "N周岁".

In `getAge` and the string-returning age helper, the guard calls `cal.before(birthDay)` with a `Date`. `Calendar.before` returns true only when its argument is a `Calendar`, so a `Date` always yields false and future birthdays pass silently. Comparing `cal.getTime()` with `Date.before` fixes this in both places. I keep the existing `IllegalArgumentException` and its message unchanged. `currentLocal()` adds a raw `System.nanoTime()` delta to `mStartLocalTime`, which is in milliseconds. Each elapsed second therefore pushes the result about a million seconds ahead. Dividing the delta by 1,000,000 converts it to milliseconds.

In the age-string helper, `age < 1` returns months. Every other age falls into the branch that adds 12 to the month difference, so a five-year-old probably shows as a month count. I add a branch so `age >= 2` returns `age + "周岁"` and leave the 1-to-2 case in months. Tests should cover a future birthday throwing, a birthday today not throwing, and outputs just under one, between one and two, and at two or more years. `currentLocal()` should stay within a small tolerance of `new Date()` after a short sleep.